Across the codebase, ArgumentNullException and TypeHelper are imported from many different package copies. ByteConverter2 is also imported from more than one copy. Each module points at its own duplicate. This file should use the one shared location for each helper, like its neighbours do, so the duplicates can be dropped.

This resource-block class currently imports ArgumentNullException from the imaging Exceptions package and TypeHelper from imaging's types package. It imports ByteConverter2 from a tiffresources package. Other modules each reference their own variants of these classes. The same consolidation is going on elsewhere: ArgumentNullException moves to the c.a.t.private_.ms.System package, and TypeHelper moves to c.a.s.internal.conversion. I'm pointing this file at those same canonical locations, and ByteConverter2 at the codec package, not the c.a.i.internal.core location its neighbour uses. The other imports, StringUtils, BinaryReader2, BinaryWriter, TextEncoding and Stream2, stay as they are.

I'm only changing import lines, not call sites. So I need the canonical classes to expose the same members and signatures the local copies did. Static TypeHelper calls and ByteConverter2 conversions need a look, especially byte-order behaviour. Any exception constructors used here need checking too. A compile of this package is the main check. A round-trip test of a resource block through BinaryWriter and BinaryReader2 should confirm the byte output is unchanged.